The combined search test only checks which screen a tapped result would open, by comparing the short class name to a string such as "SwipableCommentListActivity". It never checks that the screen actually opens or that it shows the right content. A post result could open an empty or wrong post and the test would still pass. The check for the post result should go further: it should launch the screen the tap starts and confirm it shows the tapped post. The class checks should also refer to the real activity classes rather than hand-typed names, so that a rename breaks the build.

Right now `tapRow` finds the view holding the given text and walks up parents until it reaches one with click listeners. It then drains started activities, skipping any whose class name ends in "WelcomeActivity", and returns the short class name with everything up to the last dot stripped. Both call sites compare that to a string literal. The result is shallow: all it proves is that some intent targeting a class with that simple name was fired. It says nothing about the extras, so a post row that forgot to pass the post id would still pass.

I'll have `tapRow` return the `Intent` itself so callers can decide how deep to check. For the post, I launch that intent with the test's `launch` helper. I expect it accepts an Intent, but that still needs a look. Then I assert the resulting activity is a `SwipableCommentListActivity` and that `shows(post, "Look at my cat")` holds. That pins down the whole path from search result to rendered post, not just routing. It does rely on the post screen rendering the post's text by the time `shows` is called. If that content loads asynchronously, I may need a `Services.runUntil` around it, much as the search results already get one.

For the user row I keep the lighter check but compare against `ProfileViewActivity.class.getName()` and the component's full class name. Importing both activity classes means a rename or move shows up as a compile error, not a string mismatch. I'm not launching the profile screen here because the post case already covers the deeper path, and the profile check could be extended the same way later. The WelcomeActivity skip loop stays the same, since the guest start still fires that intent first. Nothing outside this test class has to change.